The cash drawer screen's list content does not line up with the helpers in its package. It calls a header, a form section, a summary and two key selectors under names that do not match what the package provides, and the matching helpers are file-private. The screen should build again and show the same header, account balances, form, summary and movement list.

The lazy list content calls CashDrawerAccountsHeader, CashDrawerFormSection and CashMovementSummary, and keys rows with AccountRowKey and MovementKey. The package's real helpers have different names: AccountIdKey, CashMovementIdSelector, AccountBalanceItem and CashSummaryItem. The header and form probably live on as CashDrawerAccountActions and CashDrawerItemContent, but I still need to check that their parameters match. The key selectors and item classes are private to their own files, so I make them internal. AccountBalanceItem and CashSummaryItem also implement a composable LazyItemScope function type that nothing here uses. I drop that supertype and give each a plain composable operator invoke, which also removes their LazyItemScope imports.

AccountBalanceItem holds the whole list and renders by index, so I switch the balances to the count-based items overload. It builds the key with AccountIdKey on items[it] and calls AccountBalanceItem(items)(it). The summary becomes CashSummaryItem with outByCat and inByCat, invoked in place. Movements keep the list overload, keyed by CashMovementIdSelector. Keys stay the row and movement ids, so ids must be unique, or the lazy list rejects duplicate keys. A test should check that balances render in order keyed by id, that the summary still shows both category sums, and that movements still key by id.